The HTC receiver's parseState is hard to read and review. Its parameters and locals carry meaningless names such as str, bundle, z, string, string2, j and instance. This hides which extra is the artist, which is the title and what the flag means. Give them descriptive names, matching the other music receivers, and leave the behaviour exactly as it is today.

parseState in HTCReceiver reads "isplaying" with a false default, plus "artist", "track" and "albumId" from the extras. It replaces the stored track only when artist or title is non-null, passing title first, then artist, then albumId, to TrackInfo. While playing, it resets the PlayerController and calls getCount and refresh once per non-null MusicAppRegistry entry. It then returns a PlaybackInfo with the track, the play flag and defaultAppName. The names z, string, string2, j and instance say none of this. The argument order in TrackInfo is especially easy to misread, because string2 goes before string.

I am renaming only: action and extras for the parameters, and isPlaying, artist, title, albumId and controller for the locals. These are the same names I am using in the JrtStudio, PowerAmp, Walkman and Rdio receivers, so every receiver reads alike. I am not pulling the shared reset-and-refresh loop into the base class. PowerAmp and Walkman guard it with a getCount() == 0 check that HTC lacks, and merging them would change behaviour. The "isplaying" key stays lowercase. The existing tests for this receiver should pass unchanged. They should pin down that the title and artist stay in the right TrackInfo positions, and that a missing artist and title keeps the previous track.